On the college ranking list and on each band of the suggested-college list, the filters do not behave reliably. Load-more should keep using the filter the user last confirmed; a pick left in the popup without 确定 (the popup closed by tapping its tab) should not leak into the next page. When the user confirms a new filter or presses 重置, the old rows should disappear at once, not stay on screen and tappable until the new answer comes, and not stay there for good if that request fails. Both screens need tests that pin this down.

The ranking screen (SwitchCollegeActivity) and the band screen (HMLCollegeActivity) each show a paged list in recycler_college with filter tabs such as 学历层次, 地区 and 院校排名. I suspect that load-more reads whatever is currently picked in the popups rather than what was last confirmed. I also suspect that sure and reset clear the adapter's data without telling the view, so the old rows stay visible until a reply arrives. If that reply fails, they stay indefinitely, and a tap opens a college that does not match the filter. The search fragments have the same kind of problem: there the backing list was cleared without notifyDataSetChanged, and late replies for an earlier keyword got through. I still need to read both college activities to confirm which of these applies to each.

I want one shared scenario rather than two near-copies, so I add a private helper that takes the screen and the request path, and I call it from one test per screen. The helper first waits for 5 rows. It confirms 本科 and waits for 5 rows again. Then it picks 北京 under 地区 and closes the popup by tapping the 地区 tab without confirming. It scrolls the list by 3000 and expects 7 rows. That pins load-more to the confirmed filter only: the unconfirmed 北京 must not narrow the next page.

For the "old rows go at once" part, the helper needs the server handle in the test, so setUp keeps the ReplacementServer in a field instead of passing it straight to savedUser. The helper adds the screen's path to server.failing and confirms 地区. A small assertNoOldRow helper waits 0.5 seconds and checks that the recycler has zero children. Making the request fail is the sharpest check, because nothing can ever refill the list and leftover rows would stay visible. The helper then removes the failure, confirms 985 under 院校排名, and expects exactly 京华大学. It turns failing on again, presses 重置, and checks that the list is empty. This covers both the sure path and the reset path.

The ranking test uses /v2/gaokao/college/all. The band test uses /v2/gaokao/suggest/college and opens the "高" band. For that band to have rows at all, the user needs VIP and a score. The comment in the test says a score of 750 for 河南 理科 places every college in 保底. Whether that gives the "高" band enough rows to page through still needs a check against the server's data before I rely on the 5 and 7 counts.